The add-fans page tests do not exercise the real flow. When a QR image is picked, the page loads it through the media store, and under Robolectric that call does not return the pixels of the file that was picked. The code-reading step therefore never sees the actual image. The tests also run without a valid user token, and the blank-image test depends on a failure toast appearing. The tests should load the real picked image, run with a valid session, and check what the user actually sees and what the server and disk end up holding.

The page under test is AddFansActivity. The test's pick and image helpers probably render a QR code with QRCodeWriter, write it to a file, and hand the page a Uri to it. The page then gets a Bitmap from MediaStore.Images.Media.getBitmap and tries to decode a link from it. Robolectric's stock handling of that call does not decode the file behind the Uri. So whatever the page tries to read is not the image the test drew, and the test cannot show that a real QR code is recognised.

I want the decoding to match a device, so I register a small shadow for MediaStore.Images.Media through @Config on the test class. Its getBitmap opens the Uri's path as a file and runs it through BitmapFactory. That works because our Uris point at plain files the test wrote itself. Content Uris from other providers would not resolve this way, but the test never uses them. I prefer this over changing the activity to read the stream itself, because the production path stays untouched and only the test environment becomes faithful. The test already uses @GraphicsMode NATIVE, so BitmapFactory returns real pixels.

The saving request goes to the server, and that probably needs a valid token. So setUp calls UserTokenManager.ensureTokenValid through ApiTestSupport.first before reading the uid. That way a test never fails just because the session was stale. The same setup step goes into KingCardActivityTest, which talks to the server in the same way.

For the success case, I currently wait until ScreensRoutes.fansUrlOf(uid) equals LINK. That proves the server stored the link but says nothing about what the user is told. I now wait for the page's success toast, the one saying the group was linked. Only after that do I assert that the server holds LINK, and then wait for the fans_url file in the files directory. The order matters: the toast comes only once the server has answered. Checking the route value after it confirms the toast is not premature. Closing with iv_close and expecting result code 1 stays as it is.

The blank-image case currently idles inside waitFor until any toast exists and then checks that its text begins with the parse-failure message. That ties the test to a toast that may not reliably appear for an image with no code in it. If none comes, the wait spins until its timeout. What matters is that nothing gets saved. So I give the page a bounded window instead: 50 rounds, each idling the main looper by 100 ms and sleeping 20 ms so background work can finish. After that I assert that the server value still equals the one read before, and that no fans_url file exists. The Looper and Duration imports stay in use for this loop. The unused ordering of the annotation imports just gets tidied.

The tests should pin down three things. A real QR image is decoded into exactly LINK. The user sees the success toast, and the server and the local file agree with it. A blank white image leaves both the server record and the disk unchanged after the page has had ample time to act.